The server-test list's diffing decides two items are the same purely from whether their big-image flags match. Its second branch on the collapsed flag can never run, and the later branches, such as the one comparing bigTime, are skipped whenever both items are non-null. Items should be matched properly, so list updates animate and rebind correctly.

Right now areItemsTheSame in the adapter's `when` returns as soon as both items are non-null, with the answer being whether isBigImage matches. So every pair of ordinary entries with the same flag counts as "the same item". The next branch has the identical non-null condition, so the isCollapsed comparison is unreachable, and so is everything after it for non-null pairs, including the bigTime comparison. DiffUtil therefore treats unrelated rows as the same and probably moves or rebinds the wrong views.

I want the two flags to act as guards, not verdicts. A mismatch in isBigImage or isCollapsed returns false, and a match falls through to the later identity branches like bigTime. Only the first two branches change, so the rest of the `when` stays as it is. A test should pin down three cases. Items with equal flags but different bigTime are not the same. Items with matching bigTime but a differing collapsed flag are not the same. Null items still reach the later branches as before.